The app's logging class is called Logger2 even though it is the only logger. The name suggests a first or legacy version that does not exist, which confuses people reading calls across the codebase. It should carry a plain name, and every caller should use it.

In SeriesContentFragment, the scene-transition helper catches any exception from ActivityOptionsCompat.makeSceneTransitionAnimation and reports it through Logger2.logException before returning null. The class in core.logging is a final utility with a private constructor and static methods such as logException, error, warn, d and log. Nothing about it needs the "2", so the plan is to rename it to Logger and keep its package and every method signature exactly as they are. Callers then change only the import and the receiver, with no change in behaviour.

A deprecated forwarding subclass is not an option, because the class is final. Keeping both names would also leave the confusion in place. The rename has to reach every Java and Kotlin caller in the same change, including EpisodeActivity, FreewheelAdHelper, PauseAdLoader, the trackers, TvCardFocusListener, ChromecastHandler, RateUsDialogHelper and RestorePasswordActivity. A project-wide search for Logger2 should come back empty. I should also check whether another class named Logger could collide with the new name in any file. A successful compile is the main check, and no new test is needed because behaviour stays the same.